Theme spacing is read through a function call, MaterialTheme.getSpacing(), which does not match how colors and typography are read off MaterialTheme. The test list item should read its padding in the same property style. That keeps theme access consistent and easier to read across screens.

TestItem pads its row with MaterialTheme.getSpacing().medium. The other theme values in this codebase, such as MaterialTheme.colors and MaterialTheme.typography, are read as properties. The theme package is moving to a spacing property in place of the getSpacing function, so this file needs to switch its import from getSpacing to spacing and read MaterialTheme.spacing.medium. The padding value itself stays the same. Only the accessor changes, so the layout should not move.

I could keep getSpacing around as an alias, but having two ways to read one value is the inconsistency this work is meant to remove. Any other callers of getSpacing in the project probably need the same update, and I still need to look for them. The spacing property also has to be a @Composable getter, presumably reading a CompositionLocal, so it can be called inside the composable. No behaviour test is needed beyond the project compiling and the item padding looking the same as before.